When an outside video link is parsed, the caller's parsing listener can be notified more than once for a single request. For example, it may first get a failure and then a success, or two failures. Callers react to each notification by updating the UI, showing share fallbacks and similar work, so duplicate or contradictory callbacks produce flicker, repeated dialogs or the wrong final state. Each parse request should deliver exactly one result to the listener: the first success or failure. Any later notification for that request should be ignored.

Right now the method passes the caller's parsingListener straight into getVedioDurationByUrl. Then, depending on whether the returned duration string is null or empty, it either calls onGetVedioUrlFailedListener with the same listener or sets the duration on the attachment and calls onSuccess. getVedioDurationByUrl receives the listener as well, so it probably reports to it on its own paths. The method then reports again based on the return value, which means one request can fire two callbacks. The listener also has three entry points: onSuccess with an Attachment and title, onSuccess with a url and time, and onfailed with a ShareInfo and title. Any of them could be the duplicate.

Rather than trace every path inside getVedioDurationByUrl and the failure helpers and remove each extra call, I will wrap the listener once at the top of this flow. The wrapper forwards only the first callback, whichever of the three kinds it is, and drops the rest. An AtomicBoolean with compareAndSet guards the single delivery, because callbacks may come from a network thread while the caller's thread also reports. A null listener stays null, so the existing null check before onSuccess keeps working. The wrapped listener has to be used everywhere in this method: the duration lookup, the failure helper and the success call.

A test should cover a lookup that reports failure through the listener and also returns an empty duration, and check that the caller's onfailed runs only once. It should also cover a success following an earlier failure, where only the failure reaches the caller, and a null listener, which must not throw.